Lazy list item lambdas in the settings screens type their receiver as `r41`, a name that says nothing about what it is. Anyone reading `SettingsContent`, `ReadAloudSettingsContent` or `AdaptiveContent` has to guess that this is the item scope a lazy list hands to each item. The receiver should be typed under its meaningful name, so the code reads clearly. Behavior must stay exactly the same.

In `SettingsContent.invoke`, the list item modes 0 to 3 each cast the first argument `p1` to `r41` and bind it to `$this$item`. The second argument becomes the `Composer` and the third becomes the `$changed` int. They then call `shouldExecute` with the changed-flag check, as in cases 1 and 3 where the mask is `($changed & 17) != 16`. The name `r41` is unclear, but the usage is clear: it is the receiver of a lazy list `item { }` block. So I retype it as `LazyItemScope`. The cast target and the declared type change together. The argument, the variable name, the composer handling and the skip logic all stay as they are.

I could leave the local untyped or keep `r41` and add a comment. I prefer renaming, because the same cast repeats across several files: `ReadAloudSettingsContent` case 0 and the `AdaptiveContent` item cases need the identical change. The class formerly called `r41` probably has to be renamed wherever it is declared or imported, and its other uses need a look. Nothing at runtime should differ. A compile check plus the existing UI tests for these screens should pin that down. Each item mode should still render and skip exactly as before.